When a guest opens a product sign-up form, saved answers from an earlier visit fill it in again. If one of those saved answers is a picker choice that the picker no longer lists, for example "Quarter" for the "share" field, the form crashes instead of opening. The form should open normally, with that picker left on its placeholder so the user can choose again.

Right now InputFieldPicker.setData looks up the saved string with pickerItems.indexOf and passes the result straight to setSelection. It then reads pickerItems[index] so that getData reflects the value without waiting for the selection listener. The doc comment already says the data must match an item exactly and that a miss throws. A saved value the picker no longer offers gives an index of -1, and pickerItems[-1] throws. Saved sign-up data can easily outlive a change to the options, so this is a real path and not a theoretical one. I'll clamp the index with coerceAtLeast(0) so that any miss falls back to position 0, the placeholder. That keeps setSelection and the direct selection assignment in step. I prefer this to returning early on a miss, because an early return would leave the selection field holding whatever it had before and getData would disagree with the spinner. I'll also rewrite the doc comment so it describes the new fallback.

The test saves a "share" value of "Quarter" through UserPreferences.saveProductSignUpData on the Robolectric application, then opens the guest plan form and waits until "Tell us about you" is on screen. It then asserts that the inputSpinner's selectedItemPosition is 0. This pins down both things: the form loads without crashing, and the picker lands on its placeholder. The test probably relies on "Quarter" not being one of the current share options, so that is worth confirming.